The custom-view handling in BrowserChromeClient looks up the activity's content frame with an untyped findViewById and then casts the result to FrameLayout by hand. The same pattern appears elsewhere in the app. We want these lookups written with the typed generic form so the code is shorter and clearer. The behaviour of showing and hiding the fullscreen custom view should stay exactly as it is.

In BrowserChromeClient, both branches of the custom-view show/hide path get the content view with `findViewById<View>(android.R.id.content)`. They wrap it in `as FrameLayout?` and then call `?.also` to add or remove `customViewContainer`. The explicit cast is redundant. `findViewById` is already generic, so `findViewById<FrameLayout>(...)` returns the right type directly and drops both layers of parentheses. I'm choosing the typed generic over other options, such as a safe cast `as?`, because it matches what the neighbouring view holders and dialogs are moving to in the same cleanup. The nullable chain through `activity?.window?.decorView?` stays, and so does the `?.also`. A missing activity still skips the add or remove quietly.

There is one subtle edge case. Before, a non-FrameLayout content view would throw ClassCastException at the explicit cast. Now the generic call does an unchecked cast. Since `it` is used as a FrameLayout in the `also` block, a wrong type would probably still fail there. The `!!` on `customViewContainer` in the hide branch is left as is. A test should confirm that the container is attached to the content view on show and detached from it on hide.